When a port's CIR or PIR is written with an 'm' suffix, such as "100m", the policer builder drops the suffix and uses the bare number. "100m" becomes a rate of 100 instead of 100 megabits, so the policer gets a rate a million times too small. Suffixed rates should be read as megabits and turned into bits, so a policer built from "100m" enforces the intended rate. Plain numeric values should stay as they are.

Right now the builder checks whether the 'm' in CIR or PIR sits past index 0. If it does, it takes the substring before it as cirStr or pirStr and computes _cir and _pir as that number times bandwidth divided by ONE_HUNDRED. The unsuffixed path parses the whole attribute with the same formula. Both paths therefore give the same magnitude, and the 'm' carries no meaning. The class already has a ONE_MG constant of 1000000, but nothing reads it, and its comment says outright that rates stay in the units given. The fix is to multiply by ONE_MG only on the branches where a suffix was stripped. I also need to rewrite the constant's comment and the comment on the 'm' parsing, so they say these values are megabits.

I multiply before the divide by ONE_HUNDRED, in long arithmetic, because dividing first would throw away precision on small percentages. Even large megabit figures times 10^6 times bandwidth stay well within a long. An 'm' at index 0, or no 'm' at all, still falls through to parsing the whole string as plain bits, which is unchanged. Tests should check that "100m" at a bandwidth of 100 gives 100000000 for both CIR and PIR, and that a plain "100" still gives 100. Whatever consumes _cir and _pir probably expects bits, but that needs a look.